The activities bind their views with findViewById calls that each carry an explicit cast, for example `(ImageView) findViewById(...)` and `(TextView) dailogView.findViewById(...)`. This touches MonthlyPaymentActivity's initViews, including the login-hint dialog's views, and the matching view-binding methods in other activities. The casts are noise. The platform's findViewById already returns the type that the assignment target expects, so the casts add clutter and likely draw lint warnings about redundant casts. The wanted outcome is view binding code without these redundant casts. Every field must stay bound to the same view ID, and behaviour must not change.

Today initViews in MonthlyPaymentActivity assigns each field but nightMaskView from findViewById with a cast to the field's concrete type. The types include ImageView for the navigation buttons, TextView for the titles and labels, LinearLayout for ll_content, CircleImageView for the avatar, GridView for the two grids, ListView for lv_bookList and AppCompatButton for bt_charge. The dialog section inflates dialog_login_hint into dailogView. It hands that to loginDialog and makes the dialog not cancelable. It then binds the dismiss icon and the weibo, wx, qq and account login buttons and texts through dailogView.findViewById, again with casts. One line already has no cast: nightMaskView = findViewById(R.id.custom_night_mask). That field is probably a plain View.

The casts are redundant because findViewById, on both Activity and View, is probably declared with a generic return type inferred from the assignment target. The compiler then inserts the same checkcast that the explicit cast produced. Dropping the casts changes no runtime behaviour. A layout that holds the wrong widget type still fails with a ClassCastException at the same assignment. I should confirm that compileSdk is at a level where findViewById is generic. If it were not, the cast-free lines would fail to compile rather than misbehave.

I take the simplest mechanical route: delete the cast and keep the call, the receiver and the ID exactly as they are. I could move to view binding or a binding library, or add a shared helper in BaseActivity. Either would be a much larger change and would touch layouts and lifecycle. It would not fit a cleanup whose only aim is to remove the redundant casts. The misspelled local dailogView stays as it is, because renaming it is out of scope here.

One edge case is a cast whose result is not assigned straight to a typed target. An example is a cast used inline to call a subclass method, such as `((TextView) findViewById(x)).setText(...)`. Inference has no target there, so that cast must stay, or the result must go into a typed local first. In this method every cast feeds a field assignment, so inference covers all of them. Another point is that every field's declared type must match the type that was being cast to. If a field were declared as a supertype, the inferred type would only be that supertype. That still compiles, but I should scan the declarations near the top of the class. Calls on the dialog view need the same check, because View.findViewById is the generic one there too.

The same pattern repeats in RankLfActivity, SearchActivity, MoreFreeActivity, RankActivity, RankV2Activity, ShortStoryReadActivity and probably several other activities. In those places it also covers locals like `TextView textView_0 = emptyView.findViewById(...)` and footer views inflated once. I will apply the same edit across the project so the style stays consistent, leaving comments and control flow alone. A final grep for `) findViewById(` and `) .*\.findViewById(` casts helps catch stragglers, though each hit needs a look for the inline-call case above.

A new unit test adds little here. The useful check is that the project compiles with no new warnings, and that each edited activity still launches and inflates its layout without a ClassCastException. For MonthlyPaymentActivity that means the main screen renders and the login dialog opens, with its dismiss and login buttons responding. An instrumentation smoke test that starts each activity and asserts its key views are non-null would pin that down.